Reading a dimension resource as a text size leaves the composer's group state unbalanced. Compiled callers open a replaceable group for the inlined dimension lookup and expect it to be closed at its end, and today it is never closed. The group must be closed so the composition's group structure stays consistent.

Today `DimenConverter.resourceToSp` reads the dimension through `o00O0O_2.OooOOO(id, composer)`, whose name is unclear. It converts the `dp` value to `sp` with the given `density` and returns it as an expression body. The calling code opens a replaceable group before this inlined composable block and relies on the end of the block to close it. Nothing closes it now, so later groups probably nest wrongly or the composer complains about mismatched groups.

I keep the same lookup and conversion. I store the size, call `composer.endReplaceableGroup()` and then return it, which needs a block body. The group has to close after the read, not before, because the lookup runs inside it. The KDoc should say that the caller's group ends here, and every caller needs a look to check that it opens exactly one group first, so no caller closes it twice. A test should pin down that after `resourceToSp` the composer's group depth is back to where it was before the caller opened its group, and that the returned `TextUnit` still equals the converted dimension.